Loading the large icon and the big picture for push notifications goes through two anonymous Glide targets built on `ImageLoadTarget` and `ImageTransition`, and these do not line up with Glide's own target and transition types. The notification helper should use Glide's standard target types, so that image loading for rich notifications builds and runs against the Glide library directly.

Today the notification helper loads two images with Glide as a bitmap. `payload.iconImage` becomes the large icon, and then `continueToBigPicture` is called. `payload.image` becomes a `BigPictureStyle`. Each load passes an anonymous subclass of `ImageLoadTarget` to `into`, and its `onResourceReady(Object, ImageTransition)` casts the resource to `Bitmap` and forwards it to `onBitmapReady`. These target and transition names are not Glide's, and it is unclear what they map to. The fix is to subclass Glide's `CustomTarget` and take Glide's `Transition` in `onResourceReady`, importing both from their Glide packages. Keeping the bodies raw (untyped) keeps the existing `Object` parameter and cast working, so I don't need to add generics to `CustomTarget<Bitmap>` right now. Typing them properly would be cleaner but would touch more lines.

The other overrides in these anonymous classes, most likely `onLoadCleared` and a failure callback, must match `CustomTarget`'s signatures. That still needs a check, and so do the other files that refer to `ImageLoadTarget` or `ImageTransition`, which probably need the same change. A test should confirm that a payload with an icon and an image produces a notification with the large icon and the big-picture style set, and that a failed load still posts the notification.